The cleanup service for the package_to_name table casts the database's open helper to AppDatabaseHelper before reading or deleting. That ties the service to one concrete helper class. It breaks or fails to compile if the helper's type changes. The cleanup should work through whatever helper the database exposes.

Today CleanPackageToNameDBJobIntentService takes dbHelper.openHelper and casts it to AppDatabaseHelper in two places. One gets a readable database to query every package_name from package_to_name. The other gets a writable database for the per-package delete. The cast adds nothing the service uses: it only calls getReadableDatabase and getWritableDatabase. Those are probably declared on the type openHelper already has. If openHelper is not an AppDatabaseHelper at runtime, the cast fails with a ClassCastException. If the class is renamed or removed, the code no longer compiles.

The fix is to drop the cast and call both methods on dbHelper.openHelper directly. This should leave the query, the delete, and the count logic unchanged. I still need to confirm that openHelper's declared type exposes both methods and returns the same SQLiteDatabase type. I also need to find any other callers that cast the same way. A test should run the cleanup against a populated package_to_name table. It should check that rows for uninstalled packages are removed and that deletePackageNameCount stays per package, not per row.